In the history trail list, a track I publish to the activity feed shows "详情" right away. If I scroll its row off screen and back, the button says "发布到动态" again and invites a second publish. A published track should keep offering its detail.

Today onPublishResult only sets detailButton's text to R.string.detail. The bean's is_sent_to_activity field is left false. Rows are recycled through ViewHolder.bind, which picks the button from the bean's fields, so the next bind of that bean brings back the publish label. There is a second problem. The callback captures detailButton from whichever holder made the request. If that view has since been recycled for another track, writing the text there would mark the wrong row as published.

So on success I mark the bean itself with setIs_sent_to_activity(true), and any later bind then shows detail. I also record the bean each holder last bound, as boundBean, and touch the button only if it is still the same object as the bean that was published. I prefer this to calling notifyDataSetChanged, which would rebind every visible row for one result. The test publishes the newer of two tracks, scrolls with setSelection(0), idles the main looper, and asserts the button still reads "详情".